Many class and method names in the app say something other than what the code does, and a few are misspelled. The fetch-result callback is called after image downloads, the content fetcher after a menu click listener, the page transformer has a doubled name, the ad-page getter carries a stray "m", the notice builder's colour setter reads "Backgroud", and the story-change task is named after opening a story. This misleads anyone reading or changing the code. Every one of them should carry an accurate, correctly spelled name, with no change in behaviour.

The main activity calls several helpers whose names do not match their job. It sorts the home list through HomeScreenSorter.updateHomeScreenIndex, builds a PagePageTransformer for the story pager, checks pagerConfig.getmAdPageIndex() when updating the toolbar, styles its notices with withBackgroudColor, and hands every StoryChangeEvent to a StoryOpenTask on the eventExecutor. The code around it has the same trouble. The class that runs the three-step Contentful chain is called MenuItemClickListener. The callback it reports to is called ImageDownloadTask, even though it carries the AppCard result. Inside that chain, listeners and requests are named MainPagerListener, IntroPageListener, StoryPostTask and DelayedSetupTask. None of the behaviour is wrong. The cost is for readers: the names point them at the wrong ideas.

I treat this as a pure rename across the codebase. Each new name describes what the thing does. The fetch callback becomes AppCardFetchCallback and the fetcher becomes AppCardFetcher. Inside the fetcher, the content-types step gets ContentTypesRequest, ContentTypesListener and ContentTypesErrorListener, and the ad steps get HomeAdPlacementListener and AdPlacementsListener. The transformer becomes ParallaxPageTransformer, and the local variable holding it is renamed to match. The getter becomes getAdPageIndex and the setter becomes withBackgroundColor. In the main activity, the story-change work becomes MarkStoryReadTask. That matches its job as I understand it, which I should confirm in the task body before settling on the name. The home-list sorting helper moves under ContentfulUtils.updateHomeScreenIndex. Before that, I want to check whether the class holds more than sorting, so the broader name is justified.

One option is to keep the old names as deprecated aliases or delegating methods. All callers are inside the project and none of this is a published API, so aliases would only keep the confusing names alive. A clean rename is simpler, and the compiler catches every missed caller.

This touches more than one file. SplashActivity's SplashLoadCallback and the main activity's AppCardCallback both implement the callback interface, and SplashActivity and AppCardCallback both build notices, so they need the new interface name and the corrected setter. CommentCardFragment's Retresco error path calls withBackgroudColor on NotificationBar, so that builder's method probably has to be renamed as well, or that call site will no longer compile. ContentfulStoreTest's Result class implements the callback, and its sorting assertion calls the sorting helper. MainActivityTest asserts on the ad-page getter. Any other caller of the old names turns up as a compile error, and each needs only a mechanical update.

The edge cases are about keeping behaviour exactly the same. Every argument stays as it is. The sorting call still gets appCard.getStories() and the highlighted story id. The transformer still gets the display width and R.id.main_card. The story pager still uses an offscreen limit of 1 and the same page margin and white margin drawable. Story-change events still go through the same eventExecutor, so the ordered, single-thread handling described in the comment is kept. In the fetcher, the CountDownLatch setup and the order of the ad-placement fetches must not change, only the listener class names.

The existing tests are the right thing to pin this down once they use the new names. ContentfulStoreTest should still find that, with s1 highlighted and s2 read, the home order is s3, s4, s5, s6, s2 and s2's home index is 4. MainActivityTest should still report the intro at index 0 and the ad page at index 1 when the ad tutorial is on. If both pass unchanged apart from the names, the rename has not altered behaviour.